Several fields in ShooterCanvas have names that don't match what they hold. The exit confirmation pages use names like "help", and the tests reach these fields by name through reflection. The fields should be renamed to describe their real role, and the tests updated to match.

ShooterCanvas tracks the exit flow in showingHelp and helpPage. ExitTest selects menu row 7 and expects showingHelp to be true. SOFT_LEFT clears it. SOFT_RIGHT advances helpPage to 1, and a second SOFT_RIGHT ends the MIDlet. That flow is an exit confirmation, not help, and the canvas already has a separate helpLines table, so the name misleads. Other fields have the same problem: stage index in "frame", game speed in "volume", the GameField in "player", plus bullets/effects and others. I'm renaming them all together, e.g. showingExit, exitPage, stage, field, gameSpeed, effects, missiles.

The tests read these fields by string through Game.get and Game.set. A renamed field that a test still reads by its old string only breaks when the test runs, not at compile time. So every string has to move with its field. In ExitTest, only the field names change. The steps stay the same: row 7, SOFT_LEFT, row 7 again, SOFT_RIGHT to page 1, SOFT_RIGHT to end. The assertions still pin down that sequence and that the MIDlet context becomes null with no errors. I should still search the project for any other string lookups of the old names.